The login record that caches the signed-in person and tenant is being reshaped: its person name and picture fields get clearer names, and the sports type and upload-permission flag become accessor-based. LoginPerson's equality check against that record still uses the old field names and should follow the new shape.

Today the equality check in LoginPerson compares tenantName, tenantPictureId and personId directly against the record. It then compares getFullName() with record.fullName and pictureId with record.pictureId. Finally it reads tenantSportsType and uploadWorkoutAllowed straight off the record's fields. The record is being reworked elsewhere. The person's name and picture now live under person-prefixed names, personName and personPictureId, which keeps them apart from the tenant's name and picture. The sports type and upload flag are now read through getTenantSportsType() and getUploadWorkoutAllowed(). I use those getters rather than reaching for any backing field, because the record probably does some conversion or defaulting in them, and bypassing that could make equal values compare unequal.

The tenant and personId comparisons stay as they are. Objects.equals already copes with nulls on either side, so a missing picture or an unset flag still compares cleanly. Other readers of the record probably need the same renames, and I still need to check them. A test should build a LoginPerson and a matching record and expect equality. It should then change each of the renamed or getter-backed values in turn and expect inequality, so a mismatched pairing such as person versus tenant picture would be caught.